On the tag push detail screen, the notification-enabled state is read only once, when the screen first appears. If a user leaves for the system notification settings, turns notifications on or off, and comes back, the screen still shows the old state until it is rebuilt. The screen should pick up the current system setting when the user returns. Separately, a tag's switch should report the value the user actually set, not one derived from the tag's stored flag.

Right now `pushEnabled` is seeded with `areNotificationsEnabled(context.applicationContext)` inside a `remember`, so it is computed on first composition and never again. The comment says as much. Because the screen offers `openNotificationSettings`, the common path is to leave and come back, and nothing re-reads the value. I want to re-run the check whenever the lifecycle state changes. The project probably already has an `observeAsState` extension on `Lifecycle` in `app.inject.settings`, which I still need to confirm. I'll take `LocalLifecycleOwner.current.lifecycle`, observe it as state, and key a `LaunchedEffect` on that value to reassign `pushEnabled`. That is less code than wiring a `DisposableEffect` with a `LifecycleEventObserver` by hand. It also fires on every state change rather than only on resume. That is harmless, since the check is a cheap read. The initial `remember` stays, so the first frame is correct before the effect runs.

In `TagPushListItem`, `onCheckedChange` ignores the lambda argument and passes `!tag.isFollowed`. If `checked` and `tag.isFollowed` ever disagree, for example while an update is pending, this sends the wrong value. Passing `it` makes the callback carry what the `Switch` requested. A test should toggle system notifications while the app is backgrounded and check that the screen reflects the change on return. It should also check that toggling a switch forwards the new checked value for that tag's id.